Null checks in this part of the app go through several separate helper classes that do the same job: `ValueChecks`, `ParamChecks` (with both `checkNotNullParameter` and `checkParam`) and `NullChecks`. `Equality.areEqual` is one more small helper on top. Each view model or presenter picks whichever one its author reached for. That makes the code harder to read, lets failure behaviour drift between classes, and keeps redundant utilities alive. The argument and value checks should all use one shared precondition utility. Plain equality should use the standard library. Runtime behaviour must not change: same checks, same messages, same results for valid input.

`ItemViewModel4` currently uses three helpers. `ParamChecks.checkNotNullParameter` guards every constructor argument, and the unpacked arguments inside the dispatch cases such as `hashMap`, `list`, `str3`, `arrayList` and `str10`. `ValueChecks.checkNotNull` asserts that values the method builds itself are non-null, such as the results of `sb.toString()`, `toLowerCase(Locale.ROOT)` and `resources.getString`. In one branch, `Equality.areEqual` compares the result of `invoke(1136006)` with `invoke(633556, hashMap3)` to decide whether to decode a fallback string. Other classes do the same thing through `NullChecks.checkNotNullParameter`, `NullChecks.checkNotNull` or `ParamChecks.checkParam`. The project has several names for one small set of operations.

I plan to route all of these through a single class, `Preconditions3`. It keeps two entry points: `checkNotNullParameter` for incoming arguments and `checkNotNull` for values produced internally. Keeping both, rather than folding everything into one method, preserves the distinction the call sites already make. Each replacement is then a receiver swap with the same method name and the same arguments, and no call site's meaning has to be re-derived. The one exception is `ParamChecks.checkParam` in `DialogPresenter49`. It guards constructor parameters but moves to `checkNotNull`, not `checkNotNullParameter`. I should confirm what `checkParam` actually threw, and make sure the `Preconditions3` method it lands on matches that, so this rename is not a behaviour change.

The message arguments stay exactly as they are. Each message is still built eagerly by its `new String(codes, 0, n)` loop or decoder call before the check runs, so argument evaluation order and the message text passed in are unchanged. I will not touch or reinterpret those message expressions, only the receiver of the call. `decodeText` and `decodeStringWithType` are each reused for two checks today, and that reuse carries over.

For the equality test I will use `java.util.Objects.equals` rather than a project helper. It is null-safe in the same way a two-argument `areEqual` normally is: true when both are null, false when only one is, otherwise `equals`. The negation in front stays, so the decode of the fallback string still runs only when the two strings differ. I should check that `Equality.areEqual` had no special handling beyond that before relying on the standard method.

The same swap has to happen across the other classes that use these helpers, including `ItemListState2`, `DialogPresenter49` and `DataViewModel3`, and any further classes with the same pattern. `Preconditions3` must expose both methods with signatures compatible with every current call: an `Object` value and a `String` message. It must throw the same exception type the old helpers threw, so existing catch sites and crash reporting see no difference. Once nothing references `ValueChecks`, `ParamChecks`, `NullChecks` or `Equality`, they can probably be deleted. I need to search the whole project before deleting them.

Tests should pin down three things for both `Preconditions3` methods. A null argument throws the expected exception type and carries the supplied message. A non-null argument returns normally with no side effects. `checkNotNull` and the former `checkParam` behave identically. For the view model, constructing `ItemViewModel4` with a null dependency should still fail, and valid construction should still succeed. The equality-driven branch should be exercised with equal strings, different strings, and one null string, to confirm the fallback decode is taken only when the values differ.